The Player sprite class is hard to read. Key handling tests raw bit values (4, 0x20, 2) and needs a comment to explain which keys they are. Transforms are set with bare 0 and 2. Parameters and locals have misleading or meaningless names: urImg, animate for a direction flag, i for key states, web as a loop index, and a waru that is never used. The level switches cast literals to int, log messages are built by hand with StringBuffer, and one comment has a typo. The class should read clearly while the game plays exactly as it does now.

Right now Player.handleInput takes an int named i and tests it against 4, 0x20 and 2. A comment says these match the GameCanvas LEFT_PRESSED, RIGHT_PRESSED and UP_PRESSED bits, and the left/right branches set the transform to 2 or 0, mirrored or not. Readers have to trust the comments to map the numbers to meaning. The constructor takes urImg. The private animateStep takes a boolean called animate, but all it does with it is pass it to moveHorizontally(left), so it is really a direction flag.

The fix is a readability cleanup and must not change behaviour. Importing javax.microedition.lcdui.game.GameCanvas lets me write GameCanvas.LEFT_PRESSED, RIGHT_PRESSED and UP_PRESSED in place of the bits. That makes half of the existing comment redundant. I keep the part that explains priority (left over right over jump) and drop the part about bit values. Player extends Sprite, so TRANS_MIRROR and TRANS_NONE are in scope without qualification, and the comment's parenthetical "TRANS_MIRROR" can go because the code now says it. I could define local constants in Player instead, but the platform ones already exist and are what any MIDP reader knows, so duplicating them would only add drift risk.

Renames: the parameter becomes keyStates, matching what getKeyStates() returns in GameCanvas. animateStep's parameter becomes left to line up with moveHorizontally. The collision loop's web becomes i. It is a plain index into world.butterflies, and web suggests something it is not. Every use inside the loop body has to change with it. That covers the collided/collected check, the type comparisons, getX/getY for lastItemX/lastItemY, the variant comparison and the lastVariant assignments, and collect(). The local int waru is assigned 0 and never read, so it can go.

In the two level switches, case (int)1 through (int)18 and (int)7, (int)8, (int)10, (int)12 become plain integer labels. A cast of an int literal to int is a no-op, so the labels stay identical. The deliberate fall-through from case 10 into case 12 must stay, since its comment depends on it. The StringBuffer chains in the two catch blocks become string concatenation. That compiles to equivalent code and prints the same text, including the missing space in "caught in screen scroll" before the exception. I leave that text as it is so output is unchanged. I also fix "juimp" to "jump" in the double jump comment.

Since UP_PRESSED, LEFT_PRESSED and RIGHT_PRESSED are 2, 4 and 32 in MIDP 2.0, and TRANS_NONE and TRANS_MIRROR are 0 and 2, every comparison and call produces the same values as before. Nothing outside this file should need changes. handleInput keeps its signature type, and Java parameter names are invisible to callers. Still, I'd glance at the caller to confirm it passes getKeyStates() output, so the new name isn't a lie.

A test, or a manual check on the emulator, should pin down a few things. Pressing left while facing right only mirrors the sprite without moving it. Left held with right still takes the left branch. Up triggers a jump and then a double jump only under the existing conditions. Butterfly pickups still increment the right type counters and combo state, one per call. Spawn positions per level and the edge nudges for levels 7, 8, 10 and 12 should come out identical to before.